The integration tests play "someone else acting on the server" by hand. They log in separately, pass the user name and auth token with every server call, and build PubNub channel names such as ao_chatfoss_103 themselves. Each test repeats this boilerplate in slightly different ways. I want one consistent way for a test to act as another device of a user, so that tests read as behaviour and not as protocol plumbing.

Right now UserRemovedExecutorTest logs demo into the app and waits until OtherClient.hereNow("ao_chatfoss_103") contains "\"demo\"". It then opens ContactActionsActivity for relationship 103, gets a fresh token through OtherClient.login, and calls removeUserFromRelationship.php with UserName, AuthToken, RelationId and RemovedUserName spelled out. The channel prefix, the quoted-name substring check and the credential parameters all leak into the test. The same pattern appears in the pubnub event, meeting, upload, presence and history tests, and ContactActionsFragmentTest has a separate OtherUser helper of its own. The tests are migrating to a single OtherDevice helper in the chat presentation test package. It logs in once, and its call adds the credentials itself.

For this test I log in an OtherDevice as demo with no PIN (null). I wait on demo.sees("103", "demo") in place of the raw hereNow string, and I issue the removal through demo.call, passing only RelationId and RemovedUserName. The test still has to pin down what it did before: after the removal an AlertDialog is the latest dialog and is showing, and the flow then reaches the main screen. The OtherClient import goes away. I should also check whether other tests still reference OtherClient before retiring it.